When a DBF import fails partway, the importer leaves the database connection with auto-commit switched off and a half-done transaction pending, and the input file stays open. Later work on the same connection then behaves unexpectedly. A failed import should roll back its inserts, restore the connection's original auto-commit setting and release the file.

Right now the importer creates the table in one try-with-resources block and then inserts the rows in another. In the second block it turns off auto-commit, batches the inserts, commits, and only after that block ends does it restore the saved auto-commit value. If anything throws, whether the create statement, a bad record or executeBatch, the exception skips the restore. The connection is left in manual-commit mode with uncommitted rows, and the data input stream `dis` is never closed. The try-with-resources only closes the prepared statements.

I'll add a catch to the create block that closes `dis` and rethrows. The insert block gets a catch that closes `dis`, rolls back and rethrows, plus a finally that restores `saveAutocommit`. Putting the restore in finally means it runs on both paths. The success path leaves `dis` alone, as it does today. The other importers (MsAccess, Nmea, Csv, Gpx, Shape) need the same rollback-and-restore treatment. A test should make an import fail partway and then check that no rows remain and that auto-commit is back on.